The settings screen wires its two "speak" preview buttons to listeners called SettingTextOneListener and SettingTextTwoListener. The names don't say which button they serve, so anyone reading the activity has to open each class to find out. The SDK check before the window styling also uses a bare 21. I'd like these names and checks to say what they mean, matching the cleanup in the other activities. Behaviour should stay exactly the same.

Right now ActivitySetting gives speakBeforeButton a SettingTextOneListener and speakAfterButton a SettingTextTwoListener. "One" and "Two" carry no meaning. The only way to tell which listener belongs to which text is to trace each one back to its button. The onCreate guard compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the gradient background. I'm renaming the classes to SpeakBeforeTextListener and SpeakAfterTextListener so they mirror the buttons they're attached to. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The same swaps are happening in ActivityApp and ActivityHome, so all the screens read alike.

I'm only renaming the classes and their constructors. The bodies, the ActivitySetting field and the constructor argument stay as they are, so the click behaviour doesn't change. The imports in this activity have to follow the new names. Any other references to the old class names elsewhere in the project still need a search, or the build breaks. Tests have little to pin down beyond compiling. A quick check should confirm that tapping each speak button still previews the matching before or after text. On API 21 and up, the gradient bar should still be applied.